The per-version tree generators don't share one contract. Some implement `TreeGenerator` from `ia.api` and take the old block-data setter type, while the rest of the API lives in `app.api`. Every version's generator should satisfy the same `app.api` interface, so the loader finds it and trees grow through the current block setter.

This v1_21 class registers itself with `@VersionedImpl(type = TreeGenerator.class, version = Version.v1_21)`. But it imports `TreeGenerator` from `ia.api`, and its working overload of `generateTree` takes a `BlockDataSetter`. The v1_20_6 implementation already imports `app.api.TreeGenerator`. So the versions disagree on which type they register under, and a lookup of the `app.api` type probably misses this one. I'm defining `TreeGenerator` in `app.api` with a `generateTree(Location, TreeType, BlockSetter, boolean)` overload. This class and the v1_21_1 one then point their import and parameter type at it, and the v1_20_6 one its parameter type.

I could keep the `ia.api` interface and bridge the two. That would leave two contracts to drift apart, so I won't. The parameter name `fixYLevel` can stay, since only the type matters for the override. The class comment also needs to name the new setter type. Other callers of the old setter type still need a look.

A test should load `TreeGenerator` through `ImplementationLoader` and grow a birch on stone. It should check that the stone stays, logs fill y 65 to 68, and leaves appear at (311, 69). A tree placed on leaves should return false and leave the spot as air.